The controller method that reports whether someone is logged in is named `isUser`, but it returns true for a guest with no logged-in account. Every caller reads backwards, and guard clauses like "if isUser, finish" invite mistakes. The method needs a name that says it is true when nobody is logged in, with no change in behaviour.

In this screen, `controller.isUser(activity)` is true for a guest. The swipe-delete listener is attached only when it is false, so only logged-in users get delete. The message list query sends "0" as the user id when it is true, and the stored user's id otherwise. Both requests use a page size of 10. Comments elsewhere already have to explain that `isUser` means "no user logged in", which shows the name is inverted.

I could keep `isUser` and flip its meaning to "logged in", but then every call site would need its condition inverted, and one missed site would quietly swap guest and member behaviour. A pure rename to `noUser` keeps every condition's truth value as it is. That means updating each caller, including the negated ones like the delete-listener guard and the sync service, plus the comments that mention the old name. The tests should keep pinning the meaning: false right after login and true right after logout.